The chat screen's two file actions, restoring an account from an encrypted backup and exporting an organization's group chats as text, still depend on older view-model state, storage calls and crypto helpers that the rest of the app no longer uses. Bring both flows onto the current model: link-screen status messages, the device seed store, the group book and the loaded conversation history. Users should see the same messages and results as today. In exports, a notice's leading marker should simply be dropped rather than replaced by a parsed summary, and a failed file save should end the request cleanly.

Right now the restore branch reports its status messages through `viewModel.banner` with numeric `StatusBanner` codes. It opens the store with `deviceStore()` and checks `readIdentity()`. It decrypts with the in-house `CryptoUtils.hkdf` and `AeadCipher`, and parses with `BackupFormat`. Once restored, it registers through `MlsClient` and rebuilds `ContactBook` from the payload's own name, own info and contact list. The export branch looks up a channel in `viewModel.channels`, builds the conversation list by walking `conversations()` through the contact book, and names each sender by contact. The rest of the app has moved to a different shape: link-screen state, a device seed, a `Book` of peers and a per-group conversation cache. So this file is the part still on the old vocabulary.

For the decode step I want to call Tink's `Hkdf.computeHkdf` and `AesGcmJce` directly, not keep a local wrapper. The container checks stay exactly as they are. The key must be 32 bytes, and the data size must be at least 49 and below 1048577. The first four bytes must match the magic, now read from `CryptoConstants.magic`, and byte 4 must be 1. The salt is bytes 5 to 21, the first 21 bytes serve as associated data, and the ciphertext starts at offset 21. Only the source of the magic, the domain label and `parse` changes, to `CryptoConstants`. The `GeneralSecurityException`, `IOException` and `IllegalArgumentException` handling should stay so that any bad file still ends with the "could not open copy" message. The key is still zeroed right after decoding.

User-facing status becomes `backupKeys = LinkUi(...)`. A plain message covers the error cases: invalid key, phone already linked, could not open, could not save identity. `busy = true` goes with "opening copy", and an empty `LinkUi()` means success. The rule that an unreadable seed counts as already linked carries over to `readDeviceSeed()`. On a match, I compare `current.store` with `payload.store` and `current.deviceId` with `payload.ids`. After that I start the MLS identity, set `groupState` from the payload, save the state, and only switch to `MAIN`, call `requestSync(true)` and announce success if `isGroupFresh()` holds. I still need to check that `startMlsIdentity` takes over what this file used to do by hand: dropping the last-resort key and clearing pending MLS state. The old `syncCursor` reset and `justRestored` flag go away too, and I should confirm the sync path no longer needs either.

Several payload fields are typed loosely, so I cast them: `inFlight` to `ByteArray`, `clock` and `sender` to `String`, `running` to `List<Peer>`. Those casts throw if the payload shape is off. The parse step should probably guarantee the types, and that is worth checking. On mismatch, I delete `ChatSessionManager.SESSION_RECORD` from the secure store instead of calling `closeSession()`, clear the session, reset `groupState` to an empty `Book()`, and go back to `LINK`. The message still depends on whether a session was restored at all.

In the export, the organization comes from `viewModel.orgs`, and the chats come from `groups()` filtered by `orgId`, each paired with `conversationCache[storageKey]` or an empty list. Messages sort by `timestampMillis`. A sender's label uses the peer's name, then its handle, then the generic member string. The `MessageFormats` summary fallback goes away, so only the `\u0002` marker is stripped. A save error switches to `sendArrayAndEnd`.

Tests should cover decoding: it rejects a wrong magic, a wrong version byte, a too-short file and a wrong key. They should check that a matching store and device id reaches `MAIN` only when the group is fresh, that a mismatch picks the right message and leaves no session record behind, and that the export text sorts entries, strips markers and falls back correctly on sender names.